The screen tests build the control activities with a hand-made intent from the static createIntent helper. They do not use the intent that the app itself fires after connecting, so they miss whatever that launch carries. The tests should open each screen the same way real navigation does, on the requested tab.

Right now `open(int tab)` calls `ControlTestSupport.connect(pc)`, throws away what it returns, and then builds `GomAudioControlActivity` from `GomAudioControlActivity.createIntent(app, tab)`. That intent is made up inside the test. If the connect flow puts extras on its launch, the test never sees them, and it proves nothing about what the app starts. I want `connect` to hand back the `Intent` the app actually started. A small `tab(intent, n)` helper in the support class can then add the tab selection, which is better than copying extras in every test. Connect probably launches the player activity. So for the audio screen I keep the started intent's extras and redirect it with `setClass(app, GomAudioControlActivity.class)`. This file now needs the `Intent` import and the static `tab` import.

The same rewrite applies to the mouse, advanced, snapshot, playlist and video-control tests, and two of them drop the `RuntimeEnvironment` import once nothing else uses it. The playlist test has to keep the started intent in a field, because `connect` runs in `setUp` and the intent is used later. In the video test, the play icon already shows before the PC answers, so its wait must also require the seek bar max to be 600. A test should pin down that each screen opens on the requested tab from the real launch intent and still gets its first `settinginfo` command.